Request codes for permission prompts and other sub-screens are written as bare numbers: 2001 for location, 2002 for camera, 2003 for file read/write, 2005 for contacts, 2006 for phone calls, plus 2004 and 2007 in the home screen. The permission screen starts requests with these numbers, and many screens compare incoming results against the same literals by hand. Nothing ties the two sides together, so a typo or a reused number silently breaks a permission flow. I want each code defined once under a readable name and used everywhere, with the numeric values unchanged.

Each static helper in PermissionActivity (requestLocationPermission, requestCameraPermission, requestReadWritePermission, requestCallPhonePermission and requestReadContactsPermission) builds an Intent carrying the permission name, starts it for a result with a hard-coded number, and returns that same number. Location uses 2001, camera 2002, read/write 2003, contacts 2005 and call phone 2006. The screens that react to these results repeat the literals on their own. DialogFragmentMedicalRecordAdd checks 2003 or 2002. ImageUploadActivity checks 2002. WelcomeScreenActivity, MenuFamilyFragment, BloodDonateFragment and HomeFragment check 2006. HomeFragment also starts the place search with 2004 and matches 2004 and 2007 for its own results.

The problem is that a request code is an agreement between the caller and the code that reads the result, and right now each side writes that agreement down separately. Nothing checks that 2006 in BloodDonateFragment means the same thing as 2006 in PermissionActivity. A mistyped digit compiles and simply stops the retry from running. Someone adding a new flow also has no single place to see which numbers are already taken. In HomeFragment, 2004 and 2007 sit beside the permission codes in one onActivityResult, so a collision there would send a result into the wrong branch.

I plan to give every code a named static final int in a shared constants holder in the model.constants package, referenced as GalmeRioConstants. The names are LOCATION_ACTIVITY_REQUEST, CAMERA_ACTIVITY_REQUEST, READ_WRITE_FILE_ACTIVITY_REQUEST, READ_CONTACT_ACTIVITY_REQUEST, CALL_PHONE_ACTIVITY_REQUEST, HOME_GOOGLE_PLACES_API_REQUEST and SCHEDULE_ACTIVITY_REQUEST_CODE. Whether that class already holds any of these needs a check. I prefer plain int constants to an enum, because startActivityForResult and onActivityResult take ints and the helpers already return an int to callers. An enum would force a conversion at every call site. Moving to the Activity Result API would remove request codes entirely, but it changes the shape of every caller and is a much bigger step than this cleanup needs.

The values have to stay exactly the same as the current literals. Results can arrive after the app restarts a screen, and any caller I miss would keep comparing against the old number. Keeping the numbers identical means a missed site still works while I finish the sweep. The values must also stay distinct from each other, and they must stay small, because fragment-started requests only keep a limited range of bits. The 2001–2007 range is fine for that. The helpers should keep returning the code they started with, since callers may rely on that return value.

Besides PermissionActivity, every onActivityResult that compares against these numbers needs to switch to the names, and each file needs the import. There are probably more callers than the ones I've listed, so I'll search the project for the bare numbers 2001 through 2007. Several comments still cite "2004" or "request 2006" by number. They will read oddly next to named constants and deserve a look, though they don't affect behaviour. The existing branch logic, such as ignoring resultCode in the medical record dialog, should stay exactly as it is.

A test should check that each constant equals its old numeric value and that no two of them are equal. It should also check, for example with Robolectric, that each helper starts PermissionActivity with its constant as the request code, returns that same value, and puts the expected permission name in the extra.